The bookmark drawer test checks that folders are listed first and that entering a folder and coming back works. It never checks that tapping a bookmark opens its page and closes the dialog. That leaves the drawer's main job unguarded against regressions.

The existing test seeds bookmarks named Beta and Alpha at the root and Daily in a News folder. It enters the folder and comes back. It then asserts the root state, that the message reads "Bookmarks", and that the bookmark button ends up disabled. It stops there, so nothing confirms that clicking a plain bookmark loads its URL in the current tab and dismisses the bookmarks dialog. I plan to extend this same test rather than write a new one. After returning to root, the list is already in the sorted state the test relies on, so no extra seeding or navigation is needed. The name changes to say it also opens a bookmark.

With the folder first and entries sorted, position 0 should be News and position 1 should be Alpha, not Beta. Clicking child 1 therefore checks both the ordering and the click handling. I assert that the shadow WebView of the current tab last loaded "https://a.example/" and that `bookmarksDialog` is no longer showing. This probably needs `assertFalse` imported if the file lacks it.